The favorite account list screen imports ContextCompat under the alias ColorCompat, so readers go looking for a color utility class that does not exist. The same misleading alias appears in sibling fragments, and other screens rename their binding classes to unrelated names. References should use the real class names so the code is easier to read and search. Behavior must not change.

In FavoriteAccountListFragment, androidx.core.content.ContextCompat is imported as ColorCompat. Two calls go through that alias: ColorCompat.getColorStateList(requireActivity(), backgroundRes) tints btnAddDestinationAccount, and ColorCompat.getColor(context, R.color.colorPrimary1) colors the confirm button of the optional dialog. The alias suggests a dedicated color helper, but it is just ContextCompat. Searching the project for ContextCompat misses these uses. The fix is to import ContextCompat under its own name and update both call sites. The methods and arguments stay exactly as they are, so the tint and the text color do not change.

I considered keeping the alias and adding a comment, but that keeps the confusion and still breaks search, so plain naming is better. Some other imports in this file still use aliases, such as AccountClosingViewModel as FavoriteAccountViewModel and showKeyboardDelayed as showKeyboard. I am leaving those for now and limiting this pass to ColorCompat. FavoriteShebaListFragment and AccountClosingVerifyVideoFragment have the same ColorCompat alias and get the same treatment. Several fragments alias their binding classes to misleading names like NestedScrollBinding5, ContainerBinding2, FormBinding4 and BottomActionLayoutBinding, and those go back to their real names too. Because the import changes, I need to replace every use of ColorCompat in each file, or the build will fail on an unresolved reference. A successful compile is the main check. An optional UI check can confirm the button tint and the confirm-text color are unchanged.